The guild match panel still calls the widget toolkit through its old method names for sizing, margins, fixed-size flags, layout strategies, child placement and click handlers. The shared widget classes have moved to a new naming, and the sibling panels (the match round panel, the skill item, the battle reward panel) are being moved onto it. This panel needs the same treatment so it builds against the current toolkit. Its look and behaviour must not change: same centred 70×80 panel, same header, same scrolling match list, and the same join buttons in each row.

Today the constructor builds a centred top-level panel sized with setSizePercent(70, 80). Inside it there is a main ItemGroup using LayoutStrategies.fillLastVertical, a header group holding two 24pt ColoredTextLabels, and a scrolling MainScreen list that is 96 wide and sits at the bottom with a bottom margin of 10. The header height is computed as 5 plus twice the versus label's getContentHeight(). setMatch builds one row per match. Each row has a 18pt label with a left margin of 15, plus an 80×32 StyledShape button on the right with a right margin of 15 and a MatchJoinListener set through setOnClick. The row is then given height 40 and added to the list.

Every one of those calls uses the old toolkit vocabulary: setSizePercent, setLayout, addChild, setFlagsGH, getContentHeight, setWidth, setSize, setMargins, setOnClick and setHeight. The sibling panels show the mapping I should follow. setSizePercent becomes setWeightAndPriority. setLayout becomes setLayoutListener. Child placement goes through dispatchArrange. setFlagsGH becomes setFixedSize. getContentHeight becomes getHeight. setMargins becomes setMargin. setSize becomes setPadding. setWidth becomes setPaddingLeft. setOnClick becomes setClickListener. Some of these names are unclear to me, especially setPaddingLeft standing for a width and setPadding for a two-value size. Even so, they are the calls the other panels now use for the same purpose, so I am matching them rather than inventing anything new.

I am doing a straight call-for-call rename and not reworking the layout, because the job is to keep the panel pixel-identical. A mechanical rename is the simplest way to keep that guarantee. I keep every argument: 70/80, 15, 96, 0,0,0,10, 80/32, 0,0,15,0, and the row value of 40, which moves from setHeight to setPaddingTop.

Some calls need care. The header group keeps setHeight, because its height is computed from the versus label's getHeight() times two plus 5, and that call appears to remain valid on ItemGroup. The rows added to matchList keep addChild, because MainScreen probably has its own list-row API distinct from dispatchArrange. I need to confirm both against the toolkit before relying on them. The row object lb gets setPaddingTop(40) where it used to get setHeight(40). I should check that this really gives the row a height of 40 and does not just pad it. The same goes for getHeight() on the versus label right after construction: it must return the text height the way getContentHeight() did, before any layout pass. Otherwise the header collapses.

Other screens are mid-migration too; the match round panel still has one setMargins call alongside setMargin. So I will grep the remaining callers in this package for the old names and not assume they are all gone. The MatchJoinListener construction and the description ordering logic for the join prompt stay as they are.

A test should construct the panel and check the following. The header height equals 5 plus twice the versus label height. The match list is 96 wide, aligned centre-bottom with a bottom margin of 10. After setMatch with a couple of entries, each row is 40 tall, and its button is 80×32, right-aligned with a right margin of 15. Clicking the button fires a MatchJoinListener carrying the right match index and description text.